The shared click handler that dispatches on `kind` no longer compiles against the current project APIs. It reads and writes observable view-model state through the short methods `d()` and `k()`, whose meaning is unclear. It calls `onResult` on `ResultCallback`, and it casts to `ProgramGuideFragment` without type arguments. Other classes in the project are moving to the standard observable-value accessors and the current callback and fragment signatures.

This handler needs the same update so the module builds again. Click behaviour must stay exactly the same: playlist assignment, reload, and device-code connection.

Today `ClickHandler2` reads state with `d()` and writes it with `k()`, for example `selectedProfileId.d()`, `runState.d()`, `connecting.d()` and `connecting.k(true)`. The observer, listener and task classes changing alongside use the standard `setValue` for the same kind of fields, such as `busy`, `loading`, `addResult` and `profileSelected`. So this file is the remaining place still calling the unclear names, and it probably fails to compile once those names are gone. Two more mismatches sit in the same file:
- The `ResultCallback` branch calls `onResult`, but the interface probably exposes `handle` now. I still need to confirm that method name and its parameter type against `PreferenceChoice`.
- `ProgramGuideFragment` is generic, so a raw cast in Kotlin is an error.

I'll map reads to `.value` and writes to `setValue` rather than `postValue`. The old `k()` call was a synchronous set, and click handlers already run on the main thread. Using `postValue` would defer the update. That would reopen the window the comments describe, where `isConnecting` or `isRefreshing` must be set before the async work starts so repeated clicks stop at the check. For the fragment I use a star projection, because the branch only needs the anchor view and the filter check, not the type argument.

The null semantics must survive unchanged:
- `connecting.value != true` still treats null as not connecting.
- `selectedProfileId.value?.let` still skips assignment when no profile is chosen, and the dialog still closes either way.
- `runState.value` may be null and has to flow into the same reload condition as before.

Tests should pin down these behaviours:
- A connect click sets `isConnecting` to true immediately, and a second click does nothing.
- A playlist click with no selected profile does not call `assignPlaylist`.
- The reload path respects `isRefreshing`.